The value-definition classes and their helpers contain casts that are no longer needed, such as casting the generic base conversion result or the typed default value. They add noise and compiler warnings. I want them gone across these classes with no change in behaviour.

FloatValueDefinition extends AbstractValueDefinition<T, Float> (the class header is cut off right after "Fl", so I am reading that second parameter from the sibling classes). Its toValue still casts super.toValue(valueToConvert) to Float, and the null branch of the write path casts this.defaultValue to Float before calling floatValue(). If super.toValue already returns the second type parameter and defaultValue is declared with that type, both casts restate what the compiler already knows. They only produce redundant-cast warnings. I still need to confirm both declarations in the base class. Dropping the casts changes nothing at runtime, because the generic return type still causes a cast to be inserted where the result is used.

The same cleanup applies to the Double, Long, Short, Byte, Character, Date and File definitions. In ValueUtilities, the isInRange bounds wrap constants such as Byte.MIN_VALUE in casts to types they already have, so those go too. A separate casting fix would be the wrong tool here, because this is purely about declared types. Existing conversion and default-value tests should keep passing as they are. One worthwhile check is that writing a null value with no setter still stores the default.